The active call screen still uses an older interface for its video view and its incoming-call operations panel. Those components now offer a different interface, so the call screen and the call options popup need to use it. The video view must still redraw, and an incoming video call must still offer video answering.

Right now refreshVideo calls videoContent.refresh(). When an incoming call arrives, the screen configures incomingCallOperations with setVideoCall, then reset, then setVideoAcceptVisible, passing activeCall.isVideoRequested() where a flag is needed. The video content and operations components appear to be moving to a new interface. So I am updating the callers. refreshVideo will ask the view to redo its layout with requestLayout(). The incoming-call setup will enable video answering with setVideoAnswerEnabled(isVideoCall), reveal the panel with showOperations(), and then call animateArrows(isVideoCall).

The call options popup also queries the video view. It needs isVideoActive() where it now calls isVideoShown(), keeping the same null and isVideoEnabled guards, so the switch-camera button still shows only while video is really running. The order of the incoming-call steps matters: enable, then show, then animate, so the arrows never animate on a panel that is still hidden. I still need to check that requestLayout alone redraws the video the way refresh did. A test should confirm two things: a video-requested incoming call offers video answering, and an audio call does not. It should also confirm that the switch-camera button shows only during active video.